Fetched news is written to the notification service's old store rather than the app's local database, the persistence layer the other Retrofit callbacks in the service are moving to. New news should be saved in the local database before its notification is posted.

Today the news notify callback's onResponse takes the response body and, when it is non-null, calls notificationService.store.saveNewsData. It then reads the language from AppPrefs and posts a notification under the shared notificationId. A null body skips both steps. The other callbacks in the service are being moved from store to localDatabase at the same time, so this one has to follow. Otherwise news is the only data still written to the old store. I use localDatabase.insertNews and not an update call, because this callback handles freshly fetched items. The update callback is moving to updateNews.

The null check, the save-then-notify order and the AppPrefs language lookup all stay as they are, and the class comment changes to mention the local database. Whether insertNews copes with an item it has already seen probably still needs a look, since the update path may deliver the same news too. A test should pin two cases. A non-null body reaches insertNews and then produces a notification. A null body produces no insert and no notification.